The client test suite has no check that a GraphQL subscription survives the server going away and coming back. If the websocket connection drops unexpectedly, a player's invite-request subscription should pick up again once the service is reachable on the same port. We need a test that restarts the stub service mid-subscription and proves invites still arrive, so regressions in reconnection are caught.

Right now the `@BeforeAll` setup starts a `ServiceStub` on port 0 and keeps it only in a local variable. It copies out `baseUrl` and points `rocket.gameInterfaceUrl` at the stub's port, but after that no test can reach the stub. To simulate an unexpected close I need to stop the running service from inside a test. So the stub becomes a static field, `service`, that tests can close and replace. I restart on the same port, read from `service.port()` before closing, so the system properties and `baseUrl` that were already set stay valid without being rewritten. Adding a separate restart hook to the stub would be more work than this needs.

The new test connects steve, subscribes to `INVITE_REQUESTS` into a queue, then closes and restarts the service with the same data directory. After that it connects alex and checks through `nextInviteRequest` that steve's subscription receives the invite and that the sender is alex. The test just before this one now calls `disconnect` on its clients when it finishes, as does the new test. That keeps stray connections from interfering across tests, which matters more now that the server is torn down mid-suite. One risk is that the port may not be free again right away. Another is that the stub probably keeps any in-memory state only until it is closed, which still needs a look.